The app still downloads its VPN config and account files over plain HTTP. These requests should move to HTTPS. The download helper also never closes its reader or releases its connection, on success or on failure. Each fetch should clean up after itself.

Right now the helper opens an HttpURLConnection on a background thread and wraps its input stream in a BufferedReader. It reads every line into a StringBuilder and posts the result to the listener on the main looper. The reader is never closed and the connection is never disconnected. If reading throws, the catch posts null and the stream is simply left open. That probably matters more once these calls go over TLS against the test server. I'll put the reader in a try-with-resources block, which also closes the underlying stream, so the stream is closed even if a read fails. I'll also add a finally that disconnects urlConnection. The finally needs a null check, because openConnection or the URL constructor can throw before urlConnection is assigned.

The listener behaviour stays as it is: it gets the text on success and null on failure. The rest of the work is switching CONFIG_URL and BASE_URL to https. The test base class then has to start the config server on 443 with a keystore and turn Conscrypt off, since the tests need the JDK's TLS. Because the fetch is asynchronous, the settings test should wait until btnMain is enabled before navigating. Tests should pin that HTTPS fetches still succeed and that failed fetches still deliver null.